When a Glide load finishes, the ImageSwitcher binding swaps the new image in straight from the request listener callback. This can misbehave or run at the wrong time. The swap should happen cleanly on the view's own message queue, so image transitions stay reliable.

Right now `onResourceReady` in the binding takes `imageSwitcher.nextView`, checks that it is an `ImageView`, sets the drawable on it, and calls `showNext()`, all inside the Glide listener callback. It then returns true, so Glide does not apply the resource itself. The problem is that mutating the switcher and starting its animation synchronously inside Glide's callback can collide with the request's own completion work or with a layout pass. That probably causes dropped or glitchy transitions. I'll wrap the swap in `imageSwitcher.post { ... }` so the drawable swap and `showNext()` run on a later frame, after the callback has returned.

I considered posting only `showNext()`, but `nextView` has to be read at the same moment the drawable is set. Otherwise a second callback could interleave and target the wrong child. Posting the whole block keeps the read, set and swap together. The return value stays true. One edge case: the resource may be recycled if the request is cleared before the post runs, so a check under rapid URL changes would be useful. A test should confirm that after the callback and an idle looper, the displayed view shows the new drawable.